The program filter screen works, but its code is nearly unreadable. Menu items, layout views, arguments, view-model calls and adapter methods all go by one- or two-letter names like `c.e`, `binding.b_3`, `args.d()` and `viewModel.h1()`. Resources are reached through unclear package paths instead of the app's `R` class. Nobody can tell what the fragment does without tracing every symbol. I want the screen to read in terms of what things are (pager, tab layout, view id, event id, refreshing flag, items, schedule config) while its behaviour stays exactly the same.

Today the fragment shows one ViewPager2 page per aggregation item, with a TabLayout above it. While `state.d()` is true and there are no items, it shows a shimmer placeholder. With no items and not refreshing, it shows an empty view whose strings depend on whether `state.a()` is null. It picks the start page from dates: first a remembered date, then today, then the first later date, else page 0. An options item opens the schedule. All of this is correct. The trouble is that every collaborator shows up as an opaque letter. The view model is `jg.h`, the args class is `jg.d`, and the communicator is `jg.a`. The binding fields are `e`, `b_3`, `c_4` and `d`. Resource ids sit in classes like `kh.h`, `kh.c` and `kh.d`. So the intent lives only in the comments, and some of those comments quote the same letters.

My plan is to write everything against the named API. The base class becomes `ProgramListViewModel`, the args become `ProgramFilterFragmentArgs.fromBundle`, the communicator becomes `FilterToggleState` with `relayState` and `scrollState`, and the navigator becomes `IntentFactory.createVisitsActivityIntent`. The binding becomes `PagerBinding` with `pager`, `tabLayout`, `emptyView` and `headerBinding.root`. Resources go through `R.string`, `R.id`, `R.layout`, `R.menu` and `R.color`. Other screens in the same module, such as the conversations and group chat details fragments, are moving to the same names. So this should match `Coloring`, `BaseRecyclerAdapter` and the rest of the shared types rather than invent local ones.

I could rename every use of the short helper names (`e`, `t`, `l`, `q`, `p`, `E`, `a`, `e0`, `d`, `h`) in the body. But that would touch almost every line and bury the real mapping. Instead I'll import the real types and functions under those aliases: `ProtoFactory as e`, `ZonedDateTime as t`, `subscribeBy as l`, `ProgramPagerAdapter as p`, and so on. That way the top of the file documents each letter. Members called through those types, like `createItemView`, `items`, `showMessage`, `now().toLocalDate()` and `isAfter`, get their real names.

A few calls don't map one to one, and I have to check each against its target signature. The `viewBinding` delegate takes the fragment as well as the bind reference. The adapter's item setter takes `state.items` plus a second argument that I pass as `false`; what that flag controls probably matters, and it still needs a look so paging doesn't change. `viewModel.a()` becomes `onAction()`, and `k1` becomes `init(viewId, eventId, filterCommunicator)`. The order in `onAttach` must stay the same. `args` is assigned before `updateAdapter()` first touches the lazy `pagerAdapter`, and `init` runs before `updateAdapter` queues `onAction()`.

The conditions must stay exact. The shimmer runs on `isRefreshing && items.isEmpty()`. The empty view shows on `items.isEmpty() && !isRefreshing`, with the first resource triple when `errorMessage == null`. The tab row shows when there is more than one item. `MODE_AUTO` applies when any item is a `TextAggregation` and there are at least 4 items, or when there is no text item and at least 6; otherwise the mode is `MODE_FIXED`. The schedule item stays visible only while `myVisitsConfig` is non-null. `openSchedule` still returns early when the context, `eventId` or config is missing. `selectedItem` keeps reading the current page's `DateAggregation.date` under the existing item-count guard.

Tests should pin down this behaviour, not the names. `renderState` should toggle the shimmer, empty view and tab visibility as above, including both sides of the 4 and 6 thresholds. `findSelectedTabPosition` should return the remembered date's index when present, then today's, then the first later date, and 0 when there are no dates or none match. A toggle on `scrollState` should turn pager swiping off when it emits true. Because the app has to compile against the new `R` ids and binding, simply building the module is the first check.